Some callers in the app look up languages and pick German-or-English text through helper names that LanguageUtils lacks, so those call sites fail to build. Keep a single language logic but make it reachable under the names those callers use, so localized labels resolve consistently.

LanguageUtils already has the real logic. resolveLanguageCode maps a tag to a supported code, getSystemLanguage reports the language the app shows, and selectForSystemLanguage returns the German text when the system language is German and the other text otherwise. Several callers expect different names: normalizeTag, describeLanguage, currentLanguage, selectForCurrentLanguage and localized. Elsewhere, wrapper classes such as Localizer, Localized and LanguageUtilsKt also route through selectForSystemLanguage, as does SupportedLanguages.localizedForDevice, so the other names stay only names.

I add thin static delegates rather than copying any selection logic, so the behaviour cannot drift. The SupportedLanguages subclass declares its own three-argument localized. That does not clash with the new two-argument localized, because the parameter lists differ. Callers of the new names probably still need a check that they expect exactly these argument orders. A test should show that each alias returns the same result as its target, for both a German and a non-German system language, and that normalizeTag equals resolveLanguageCode for the same tag.